The car-type list adapter uses raw integer literals for its row layout and its end drawable. The numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Reference these resources by name so the code stays readable and keeps working across builds.

Today VinCarTypeListAdapter inflates its rows with the literal 2131427456. The ViewHolder constructor sets the end compound drawable on nameText with the literal 2131230821. The constructor applies that drawable once, when the holder is created, so every row shows it. These values are generated IDs that can shift between builds, so a new resource could make the adapter inflate the wrong layout or show the wrong icon, with no compile error. The same problem appears across sibling adapters and activities, which are being converted alongside this one.

I'll swap in symbolic references: R.layout.item_dialog_list and R.drawable.ic_name_text_65. Behavior stays the same as long as those names resolve to the resources the literals meant; I still need to confirm that mapping in the resource files. I keep the view ID lookup and the once-per-holder drawable setup unchanged. A test should check that a created row uses the dialog list item layout and that its text view carries the end drawable.